When the analytics super properties are built, the NFC, telephony and Wi-Fi flags are cast to primitive booleans before being stored, even though each value has already been null-checked. This is needless unboxing and clutter. The values should be stored directly, with tracked behaviour unchanged.

In AnalyticsTracker, the values hasNFC, hasTelephone and wifi are nullable Boolean objects from deviceInfo. Each is stored in superProperties only inside an `if (x != null)` guard, so the `(boolean)` cast cannot throw. Its only effect is to unbox the value, which is then probably boxed again or routed to a primitive overload of put. The neighbouring carrier handling already passes its value straight through. Dropping the casts makes these three calls consistent with that and clears redundant-cast warnings.

The one thing to confirm is which put overload receives a Boolean object instead of a primitive. If superProperties is a JSONObject or a map, the stored value and its serialised form should still be `true` or `false`. I still need to check that nothing downstream compares the stored value by type. The property keys stay as they are. A test should build the super properties with mocked device info returning true, false and null. It should assert that `$has_nfc`, `$has_telephone` and `$wifi` hold the matching boolean when the value is non-null, and that each key is absent when the value is null.